The workout screens (boat, Huawei boat, box pro, and elliptical activities) fill their view binding code with explicit casts on every findViewById call. These casts are redundant noise: they clutter the setup methods, draw lint warnings, and hide the lines that matter, such as listener wiring and the ordering comments. I want the binding code in these activities cleaned up so that it reads plainly. Behaviour must not change: the same views bound to the same fields, with the same listeners and initial text.

Right now bindViews in BoatActivity assigns each field through an explicit cast, for example btnStart from (ImageView) findViewById(R.id.btn_set_end), llData from a LinearLayout cast, and the text fields from TextView casts, including timeText from cn.smssdk.R.id.time. The casts are probably left over from before findViewById became generic. Once the compile SDK is at least 26, the call infers its return type from the field it is assigned to, so every cast here is dead weight and the IDE flags it. The same pattern appears in the sibling activities, so I am cleaning them all in one pass and not leaving the files inconsistent.

My fix is to remove the cast and nothing else. I keep the field types, IDs and statement order as they are, because some order matters. In BoatHuaweiActivity, setSpeed writes to heartRateText, so that view has to be found first. In BoatActivity, showDisconnectedStatus runs right after connectStatusText is bound. I leave paceText's wrapped ((TextView) findViewById(R.id.bpm)) as it is, because it is a separate expression style and touching it adds nothing. Type inference only works because each field is already declared with the narrow type, so I need to check that none of these fields is declared as a plain View. If one were, a later setTypeface or setText call would stop compiling. The cn.smssdk.R.id.time reference is odd, but I do not change it here.

No new behaviour is added, so the compiler is the main check. It must build, and each screen should still inflate without a ClassCastException, show its initial values such as setTotalText("0") and the disconnected status label, and respond to its buttons.